When a SUBSCRIBED message carries data that cannot be parsed, the subscribe error callback does not report which subscription request failed. Callers need the error to carry that request's id so they can match it to their pending subscription.

Today procSubscribed parses elt2 as a Long userId and elt1 as a Long subscriptId, then records the pair in eventList under its lock. Any exception is printed and reported through callback.onError with WAMP_ERROR_SUBSCRIBE, but the second argument is `event`, which is not the id of the request this message answers. A listener correlating errors by request id therefore cannot tie the failure to its subscribe call.

I plan to keep a long reqId initialised to 0 outside the try, parse subscriptId first and copy it into reqId, and only then parse userId. That order matters: if elt2 is the bad element, the error still carries the real request id. If elt1 itself is bad, or parses to null so the unboxing throws, reqId stays 0, which is the only sensible fallback. The success path is unchanged. A test should feed a valid elt1 with a malformed elt2 and check that onError receives that id, and feed a malformed elt1 and check that it receives 0.